The DRM event listener's callbacks have names that do not match what they report. The start of licence acquisition arrives as onDrmStart, its result as onMuteChanged, and a licence-server failure as onSourceRequested. Anyone implementing the listener can easily wire these up wrongly. Each callback should carry a name that says what event it signals, across the interface and every caller.

Today the licence request base class notifies its DrmEventListener through a weak reference and checks that the referent is still alive first. The start and result notifications fire only when z is true. The licence-server error path notifies the listener regardless of z and passes DataSource.ERRORPLAYREADY, the LICENSE_SERVER_ERROR string, the server URL, true, the exception message and -1. The behaviour is fine. The problem is that the method names describe unrelated things (mute state, source requests), so the interface misleads implementers.

I plan to rename the methods outright rather than add well-named ones alongside the old ones. Keeping both would leave two ways to receive the same event. Parameter lists and call conditions stay exactly the same. Only the names change: onAcquireRightsStart, onAcquireRightsEnd and onPlayerError here. The interface also renames onLoadError, onEnd and onCancel. VideoPlayer2 also calls onSourceRequested, and every implementer of DrmEventListener probably needs its overrides renamed in the same step, or the build breaks. A test with a recording fake listener should pin down three things: start and end fire only when z is true, the error fires even when z is false, and the error arguments are unchanged.